On the experiment wizard's Add Samples/Lanes page, deselecting the last selected code set in the raw data tree does not stick. The previous selection comes back, and the model keeps the old code sets. Clearing the tree should leave nothing selected and an empty code set list. An empty list must not break the plex-32 check.

In the tree selection listener, treePaths is only assigned when rawDataTree.getSelectionPaths() is non-null. When the user clears the selection, getSelectionPaths() returns null, so the stale paths stay in treePaths. The loop then rebuilds the codeset list from them, and the paths are probably written back to the tree as well, so the deselection is undone. The fix is to assign treePaths unconditionally. A null selection then skips the existing null-guarded loop and yields an empty codesets list. I'll update the comment to say so.

Once an empty list can reach the model, the isPlex32() override breaks. It calls getModel().getCodeset().get(0), which would throw on an empty list. I'll make it return false when the list is empty, and otherwise keep the first-codeset rule. A test should open the wizard page, pick mRNA in the combo box, select row 0, remove that row from the selection, and assert that the selection count stays 0.